The web service codec for the customer contact mode request does not carry the country code, the country id or the preferred-contact-mode flag. Clients that send these values in a request have them silently dropped, and responses never contain them, even though the request data object already has getters and setters for them. Please make the codec serialize and deserialize these three properties alongside the existing ones, in the schema's alphabetical order. Keep the inherited base properties at indexes 0 to 27 as they are, so the wire format stays consistent for every other field.

Today the codec exposes 28 inherited request properties, which the base codec handles, and six of its own in the PROPS array: contactDetails, two others at positions 1 and 2 (contactModeCd and contactModeId are the last of these), then custContactModeId, customerNumber and status. getPropertyCount returns _SUPER_PROP_COUNT plus PROPS.length. The index-taking methods first send anything in the base range to super, then subtract _SUPER_PROP_COUNT and switch on the shifted index. In the getter and setter, 3, 4 and 5 map to custContactModeId, customerNumber and status. Anything else throws NoSuchFieldError.

The gap is that countryCd, countryId and prefContactModeFlag never appear in PROPS. So the marshalling framework never asks for them and never sets them. The data class probably already has these accessors: getCountryCd, getCountryId, isPrefContactModeFlag and the matching setters. I still need to confirm their exact names and types against the data class before relying on them.

PROPS is kept in alphabetical order by local name. The switch cases are positional against that array, so I insert the three entries in sorted order rather than appending them. countryCd and countryId go right after contactModeId, and prefContactModeFlag goes after customerNumber and before status. Appending would be less churn in the switches, but it would break the ordering the schema and the rest of the array follow. The framework probably emits elements in PROPS order, so ordering affects the XML sequence. The cost is renumbering: custContactModeId moves to 5, customerNumber to 6, prefContactModeFlag takes 7 and status moves to 8. The getter and the setter switches must both be updated in exactly the same way. A mismatch between them or with PROPS would cross-wire fields, and a cast would fail at runtime. getPropertyCount needs no code change because it derives from PROPS.length, but its comment becomes 28 plus 9 gives 37. The class doc and the out-of-range comments move to 36 and 0 to 8.

The types follow the existing patterns. countryCd is an xsd string with the "xsd" prefix, mapped to String. countryId is an xsd long mapped to Long, like the other ids. prefContactModeFlag is an xsd boolean, but its Java type is the primitive boolean. That means the getter has to box with Boolean.valueOf, and the setter has to unbox with ((Boolean) value).booleanValue(). If the framework ever passes null for a missing boolean element, that unboxing throws a NullPointerException. I should check whether the base codec or the framework skips the setter for absent values before assuming this is fine. The Long and String setters tolerate null as-is.

Nothing else in this file needs to change. Other codecs and the generated schema or WSDL that list this type's elements probably need a look, to confirm they declare the three new elements in the same order.

A test should pin down several things. getPropertyCount returns 37. getPropertyInfo at indexes 28 through 36 returns the expected local names in alphabetical order. A round trip through the setter and getter at each shifted index preserves values, including true and false for the flag and a Long for countryId. Index 37 still fails. That failure is ArrayIndexOutOfBoundsException in getPropertyInfo and NoSuchFieldError in the switches.